The report-selection screen works, but its callback and click-handler code is hard to read. Parameters carry meaningless names such as paramObject, paramBoolean, paramInt1 and paramInt2. The selected report is held in a variable called rv, and there are one-use temporaries that add noise. Anyone reading how a tapped report becomes a detail request has to work out what each value means. I want this part of the screen cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same list, the same expansion, the same request fields, and the same navigation to the detail screen.

Right now the activity asks the server for a list of TableVo groups. In processData it stores the result in lists, builds a SelectTableAdapter and sets it on select_table_list, then expands every group. When a child row is clicked, onChildClick takes a Form from lists.get(paramInt1).getReports().get(paramInt2) and passes it to tableInfo. tableInfo picks calendar, or sdate and edate, from getParamCount and getNight. It then posts a request carrying reportId and simpleName. On a non-null Form it starts FormDetailActivity with the form as an extra.

Nothing is broken here. The problem is readability. The positional names paramInt1 and paramInt2 hide the fact that they are the group and child positions, and that matters because they index two nested lists. paramObject and paramBoolean hide that they are the returned data and a success flag. rv says nothing about a report. I'll rename these to groupPosition, childPosition, data, isSuccess and report. I'll also inline the adapter temporary and the Form temporary, since each is used only once.

I thought about going further. I could pull the date selection out into a helper, or rename the remaining paramExpandableListView, paramView and paramLong. I'm leaving both alone. The three unused listener parameters don't affect how the code is read, and restructuring the date logic would risk changing behaviour in a change that is meant to be purely about names. I'm also keeping the "post" method, the map keys and the null checks exactly as they are. Renaming is safe only because the new names don't clash with the fields calendar, sdate, edate, lists and context. A local named data or report would shadow a field of the same name, so I should check the class for any such field before settling on those names.

The edge cases stay as they are. The lookup lists.get(groupPosition).getReports().get(childPosition) has the same bounds and null behaviour as before, because the expression only moved. Inlining the adapter keeps the setAdapter call before getCount, so the loop that expands the groups still sees the new adapter. isSuccess is still ignored, exactly as paramBoolean was. I'm not adding any handling for it here.

No other file needs to change, since these are local names and a private method's parameter. For testing, an instrumented check should confirm three things: every group is expanded after load, tapping a child sends that report's reportId and simpleName, and a non-null response opens FormDetailActivity with the form extra.